The coins command fails badly when the named player isn't online or doesn't exist. If someone runs the add, remove, set or give subcommand, or the three-argument form for non-admins, with an unknown or offline name, the server throws an exception instead of replying to them. The same happens on the console path for "add". Users should get a clear message in the plugin's usual prefixed style, "Spieler ist uns unbekannt!", and the command should stop there. Nothing about anyone's coins should change, and no error should land in the server log.

Each branch of onCommand looks up the target with Bukkit.getPlayer(args[1]) and then uses it right away. It calls target.getUniqueId() to pass to API.addCoins, removeCoins or setCoins, and target.getName() to build the confirmation. Bukkit.getPlayer returns null when no matching player is online, so any typo or offline name ends in a NullPointerException before the sender gets a reply. The lookup repeats in every branch: the player-side add, remove, set and give, the three-argument path for senders in the else-branch, and the console-side add.

The fix is a null check right after each lookup. When it fails, the sender gets variabeln.prefix plus "§cSpieler ist uns unbekannt!" and the method returns false. I'm using the exact same message the build command uses for the same case, so the plugin stays consistent. I considered hoisting one lookup to the top, since every three-argument branch uses args[1]. But the branches sit in nested if/else blocks, and the player and console paths are separate. A check next to each lookup is the smallest edit and keeps each branch readable on its own. It also means the API calls never see a null and need no change. Resolving offline players through OfflinePlayer would be a behaviour change, not a fix, so that's out of scope.

In the player branches the message goes through p, which is what those branches already use for their other replies. In the console add branch it goes through sender, because there's no player there. Returning false matches the build command and probably lets Bukkit show the usage string from the plugin config. That may be a bit noisy, but it's harmless. The check runs before Integer.parseInt(args[2]), so an unknown player is reported first. A non-numeric amount still throws NumberFormatException, as it did before. That problem is separate and I'm not tackling it here. Any console branches for remove, set or give further down the file still need a look for the same dereference.

The same crash pattern exists elsewhere. The build command does the same lookup with args[0] and gets the same guard. In Events.onInteract, right-clicking with an empty hand dereferenced e.getItem(), so that condition now also requires a non-null item whose meta has a display name.

A test should mock Bukkit.getPlayer to return null and run each subcommand: add, remove, set and give from a player, the three-argument path for other senders, and add from the console. It should assert that the unknown-player message is sent, that no API coin method is called, that false is returned, and that nothing throws. A second case with an online target should confirm the existing success messages and API calls are unchanged.